The voice room tests have grown into three classes, and each one carries its own copy of the same setup. Each copy signs a user in and opens the main screen, enters a room the way a home list item does, logs out the extra IM users after each test, and models another room member. The copies have drifted apart in return types, in how strictly they check that the room was entered, and in what a member does on creation. I want one shared, consistent setup for all room tests, so that fixes land once and new room tests don't start another copy.

Today this test class extends the general app test base and defines its own scaffolding. There is a list of extra IM users, and an @After hook that idles the main looper and then logs them out. There is an openMain that sets a user's coins and returns the server's User object, and an enter that builds the room intent and waits for `screen.entered` and for `joinedGroups()` to contain the room's group. There is a private Member class whose constructor creates a user, logs it in to IM, listens for custom messages and also calls joinRoom on the server. There are also a click-throttle-resetting tap and a recursive text finder. The two sibling classes each hold their own version of most of this, and the versions differ. One openMain returns an id taken from the cached profile, and another takes no coins. The siblings' enter checks that the joined groups equal exactly the room's group, their logout hooks don't idle the looper first, and their Member does not join the room on the server but has a generic `call` helper.

Nothing is broken in a single test. The problem is the duplication and the quiet drift. A fix to one copy, such as idling before logout, doesn't reach the others. I'd rather move one version into a shared abstract base that all three room test classes extend, and delete the local copies here. Making each sibling call into the other wouldn't fix the structure, and nor would a static helper class. The @After hook and the `others` list need instance state tied to the test lifecycle, and Member is an inner class that uses the base's `server`.

Where the copies disagree I have to pick one behaviour. For openMain I'll return the user's id, as the siblings do, with an overload that takes coins. The two tests here that need the User object look it up on the server's user table by that id. For enter I'll take the stricter check that the joined groups equal exactly the room's group. It's a tighter assertion that the app isn't left in some other group, and the siblings already use it. The logout hook keeps the looper idle before logging out, because pending main-thread work can still touch those IM users.

Member is the subtle part. The shared version will not join the room on the server in its constructor, because the sibling tests rely on creating members who haven't joined. So both tests here have to make the joinRoom call themselves before anything that depends on membership. For the gift test that means before taking the seat, and for the ranking test before the member sends gifts. Member will also hold its room, so takeSeat needs only the mic number, and it keeps the upMic-then-IM-54 sequence. `got` in the shared version probably returns the matching message or null rather than a boolean, so the gift assertion checks for non-null.

What stays local here are the popup helpers, the row tapping and popup dismissal, which only this class uses. tap and find probably move into the base, since the other classes need them too. That still needs a look, so that nothing here ends up calling a helper that no longer exists. Unused imports here should go.

For verification, no test changes its intent. The gift test should still see the balance drop to 90, the seat's charm reach 10 and the gift message type 18 reach the member. The ranking test should still rank the givers and receivers. The siblings' tests should pass unchanged on top of the shared base. If one of them fails on the stricter enter check or the idle-before-logout, that shows the old copies were hiding a difference.